The order list screen does not build against the current project. It refers to a fragment base class, lifecycle and helper methods, and Retrofit and Lottie calls through short names that are unclear and do not resolve. Its view bindings carry no view ids, and it imports the API client from a package the app no longer uses. The order screen should compile and behave as before on the standard AndroidX, Retrofit and Lottie APIs and the app's current API client, like the home and offer screens. Paging, empty state and error toasts must work the same.

The fragment is meant to load the user's orders page by page. When the network is available, it sends a request with the authorization header pair from string resources and the stored USERID and page_no parameters. On a 200 code the first page sets up the recycler view and later pages are appended. A 400 code shows an empty-state Lottie animation. Today, though, it extends a class called d_2 and overrides c0 as its view-creation hook. It fetches context, resources and strings through n(), z() and E(), and starts activities with g1. It enqueues calls with S on a callback whose methods are a and b, and reads the response with a() and d(). None of these names match anything the rest of the codebase now uses, so the file cannot compile.

The cause is that the file was never moved to the real APIs. The sibling home and offer fragments are being moved the same way, to androidx.fragment.app.Fragment, retrofit2.Call, Callback and Response, and ApiClient.getClient().create from app.data.remote.api. I want this fragment to match them exactly rather than keep a thin layer of adapter methods that would only preserve meaningless names. The lifecycle hook becomes onCreateView. ButterKnife.b becomes bind. Context, resources and string lookups become getContext(), getResources() and getString(). The Retrofit callback becomes onResponse and onFailure, using body() and isSuccessful(). On the Lottie view, p() and n(true) become playAnimation() and loop(true). On the recycler view, l becomes addOnScrollListener, and the adapter's g() becomes notifyDataSetChanged().

The two @BindView fields currently have no id, so ButterKnife cannot know what to bind. I bind them to R.id.recyclerview_order_list and R.id.av_from_code, which match the field names. The fragment_order layout still needs a check to confirm those ids exist there.

The adapter's loading-footer calls also change. Instead of addLoadingFooter and removeLoadingFooter, I call enableLoadMore and disableLoadMore. That only works if OrderListAdapter exposes those names, so the adapter needs a look and probably changes alongside this. The same applies to EndlessScrollListener and the other users of the old footer methods.

The paging logic itself stays put. On the first page, isLastPage is set when currentPage is greater than totalPage or equal to it, and otherwise the load-more footer is enabled. On later pages the data is appended to the same orderList the adapter holds, and the footer is removed. isLoading is cleared, and isLastPage is set exactly when currentPage equals totalPage. The unsuccessful-response branch still toasts the body's message only when it is non-empty. The catch still toasts error_msg only when the body is non-null and has a message. onFailure dismisses the dialog and toasts the error string. getContext() can return null if the callback arrives after the fragment detaches. The calls being replaced were used in the same spots, so this doesn't add a new exposure, but it is worth keeping in mind.

A test should pin down several things. The fragment compiles and inflates with both views bound. A first 200 page with more pages remaining creates the adapter and enables load more, and a single-page result sets isLastPage. A later page appends to orderList and sets isLastPage exactly when currentPage equals totalPage. A 400 code makes the animation visible, playing and looping. A failure dismisses the loading dialog and shows the error toast. Tapping an item starts OrderDetailsActivity with the order_id, currentPage and currency-symbol extras.